The distillery editor's Save button should use the same selection callback as the other admin pickers: pass the chosen distillery or the trimmed typed text to the caller's callback. Today that callback cannot act as the button's click action, and it rejects callbacks that return anything other than Unit.

SelectItemAction is a zero-arity Lambda that implements only E5.a_2. It stores its callback as Function1<Object, kotlin.Unit>, and its kind picks whether it hands on a catalog entry, a distillery, a parent company or the trimmed text. DistilleryEditorContent's save button remembers its submit action and casts it to ZeroArgAction before passing it to Button.show. Its callback arrives as a raw Function1 with no known return type. So SelectItemAction with kind 1 cannot be dropped in there. It is not a ZeroArgAction, and its constructor wants a Unit-returning function. I could keep a separate submit lambda for this one call site, but that repeats the per-kind dispatch SelectItemAction already has.

My plan is to have SelectItemAction also implement functions.ZeroArgAction and widen the callback to Function1<Object, ?>. Its return value is probably ignored anyway. I still need to confirm that ZeroArgAction's method is satisfied by the invoke the class already has. I also need to update DistilleryEditorContent's remembered submit action to construct it with kind 1. A test should check that the cast to ZeroArgAction succeeds and that a click with kind 1 passes the distillery, or the trimmed text, to the callback.